In StatsCalculator, three methods print a diagnostic line made by joining a fixed array of strings onto a prefix: the method around line 67, buildCode, and selectLabels. Each one names the accumulator for the joined text differently (z3, ls, js), and those names say nothing about what the variable holds. That makes the three blocks look more different than they are and slows anyone reading or changing them. The accumulator should have one clear, descriptive name in all three places. Printed output and behaviour must stay exactly as they are.

In each of these methods a try block declares a local String array (q, l or j), starts an empty string, appends every element in a loop, and prints a fixed prefix followed by the result. A catch for Exception prints an empty string. Apart from the arrays, the prefixes and the enhanced for in buildCode, the only difference among the three is the accumulator's name: z3, ls and js. None of them describes the value, and having three names for one idea hides that the blocks are identical in shape. In ProbeTable the same kind of cleanup is under way, where tt and qq become total, so I want this file to follow the same pattern.

I'll name the accumulator "joined" in all three methods, because it holds the concatenation of the array. The related ProbeTable blocks use "total", but that fits numeric sums and would mislead here. I'm also weighing whether to pull the join into a shared helper or use String.join. That would change more than the naming problem calls for and could subtly alter behaviour. So I'll keep the loops as they are: the index-based for in two methods and the enhanced for in buildCode. I'll leave the array names q, l and j alone as well, so this stays a pure rename.

Each accumulator is declared inside its own try block, so giving all three the same name causes no clash. Before reusing "joined" I still need to check that no other local or field with that name in these methods would be shadowed. The prefixes, the arrays, the empty-string output in the catch, and the code after each try all stay untouched.

Nothing else needs changing, because the names are local and nothing outside these blocks refers to them. For tests, what matters is that the output stays the same byte for byte. A check that captures standard output from buildCode and selectLabels, and from the method near line 67, should show each prefix followed immediately by the array's elements joined together. Their return values should also match the current ones.